The anti-addiction code is hard to read because of unclear names. The invocation handler class is misspelled "AntiInvaocationHandler", and anti2() keeps the loaded class in a variable called anti1. These names should say what they hold and be spelled correctly, so the code is easier to maintain, and behaviour must not change.

In anti2(), when nothing is cached under "anti", Yodo1AntiAdapter first tries Class.forName on the built-in Yodo1AntiAddictionJson class. If that fails, it logs the error and falls back to Yodo1SampleAnti. It then tries to create an instance and wraps it in a Proxy whose handler is UtilsInvocationHandler.AntiInvaocationHandler. The local variable holding the Class is called anti1. That reads like a second instance of the interface, which is confusing because anti is already the proxy. I'll rename it to antiClass.

The handler class name is misspelled. I'm correcting it to AntiInvocationHandler in its own file, including the constructor and the log message that prints the name. This call site must change to match, and any other references probably need a look. The logic stays the same: the same fallback, the same classloader, and the proxy is still cached under "anti". A test should confirm that anti2() still returns a cached proxy and that calls with no target return default values.